The image code is written against Volley using short, unclear names such as com.android.volley.i, com.android.volley.k, a(), d() and e(), rather than Volley's public API (Network, NetworkResponse, performRequest, getUrl, getCacheKey). That makes it hard to read and to maintain. We want the contact-image network and the other Volley users moved onto the public names, with no change in behavior.

ImageNetwork currently implements com.android.volley.i and overrides a(Request), reading the URL with request.d() and returning com.android.volley.k built from the image bytes. The behavior stays the same: parse the URI, use high quality only when quality=high, build a response from the bytes, and throw NetworkError when the data is null or empty. The only problem is the names, so I am changing the declarations and leaving the logic alone. The class implements Network, the method becomes performRequest, the URL comes from getUrl(), and the result is a NetworkResponse(data). I import Network and NetworkResponse rather than writing fully qualified names, which keeps this file in line with the rest.

The same renaming has to happen everywhere this interface is used, or the build breaks against a real Volley. NoNetworkStack implements the same interface. ScaledImageRequest needs ImageRequest, Response, HurlStack and BasicNetwork. AirportMapFragment needs cancelAll, setTag, add and the listener callbacks. SvgErrorListener needs Response.ErrorListener. I also need to check the other Volley callers I haven't touched yet. A test should confirm that ImageNetwork still returns the exact bytes as response data and still throws NetworkError when the bytes are empty.